The calendar section of the form does not build against the current calendar component and section model, and even where it runs, the calendar state is recreated on every recomposition. When that happens the visible page and selection reset, and scrollToDate and setSelectedDate can act on a state object the screen no longer uses. The section should compile again and render the calendar with the model's colors and text styles. It should keep one calendar state across recompositions, and build a fresh calendar only after its view has really been torn down.

Right now CalendarSection builds its ComposeView content by asking the model for calendar data and then constructing a new FioriCalendarState directly in the composable body. That assignment runs on every recomposition, so each pass replaces _calendarState. Anything that holds the old instance, such as the FioriCalendar drawing the page, or a coroutine launched from scrollToDate or setSelectedDate, can end up talking to a different object than the one the section points at. Scroll position and selection are lost whenever something upstream recomposes. The fix is to key the state on the data with remember(data). While getCalendarData keeps returning equal data, the same state survives. When the model hands back new data, a new state replaces it.

I considered calling rememberFioriCalendarState, which the calendar library offers and the previews use. I still need to check whether it re-keys when the data changes. The section has to react to a new data object, and it has to keep a handle for its imperative navigation calls. An explicit remember keyed on data makes both of those plain. _calendarState is still assigned during composition, so the navigation helpers can reach it.

The setContent block already calls CalendarSectionContent, so that composable has to sit next to the class. It takes the section, the two callbacks and the ComposeView. It draws FioriCalendar from the section's state with model.getCalendarColors() and getCalendarTextStyles(), and it wires onDateSelectionChanged and onWeekOrMonthChanged. It also adds a DisposableEffect keyed on the view whose onDispose sets _calendarViewDisposed to true. Because this is a top-level function and not a member, _calendarState and _calendarViewDisposed have to become internal rather than private. The disposal flag then works in order. The next composition passes true to getCalendarData, so the model knows the view was rebuilt, and the flag is cleared straight after. A disposed composition loses its remembered values anyway, so a fresh state after disposal is expected.

The model accessors need attention too. The section reads startDate, endDate, isPersistentSelection, startDayOfWeek and initialSelectedDate with property syntax and writes currentDate the same way. Probably the model now exposes these only as methods (getStartDate, getIsPersistentSelection, setCurrentDate and so on), so property syntax no longer resolves. I'll switch every call site to the method form and leave the behaviour as it is. The calendar library's own FioriCalendar also has to pass the parameter names CalendarLayout now expects, and that happens in its own file.

Some edge cases need care. setSelectedDate must still clamp only dates strictly outside the range: before startDate becomes startDate, after endDate becomes endDate, and the bounds themselves stay as they are. It must navigate before updating the selection so the chosen day is visible. dateHasChanged must update the model's current date before invoking the callback. onVisibleDatesChanged must forward page changes only when selection is not persistent.

Tests should check three things. Recomposing the section without new data keeps the same FioriCalendarState instance. After the view is disposed and redrawn, getCalendarData receives true exactly once and then false. The clamping, ordering and persistence behaviour above should also be pinned, with callbacks receiving the formatted selected, start and end dates.